The runnable in UserProfileActivity that closes the progress dialog with a true result is named as if it shows something. The name hides what it does and misleads anyone reading the lifecycle code. It should be named for the accepted outcome it reports.

Today UserProfileActivity holds a field showRunnable built from UserProfileShowTask. The task's own Javadoc says it closes the progress dialog with true, and only while one exists. So "show" describes the opposite of what happens. The dialog is dismissed, and the result it reports is a positive one. Readers scanning onDestroy, where the field is removed from the handler next to finishRunnable and toastRunnable, get the wrong picture of what is pending. I'm renaming the class to UserProfileAcceptedTask and the field to acceptedRunnable, which matches the true result. I'm not also renaming it after dismissal, because "accepted" separates it from the cancel path.

This is a pure rename, and behaviour must stay the same. onDestroy still calls removeCallbacks on the renamed field before handler is nulled. Wherever the activity posts this runnable, probably in the response handling, the reference still needs to be updated, along with the field's doc comment. The class file moves to the new name. Tests only need to confirm that it compiles and that nothing runs after destruction.